The IP configuration dialog no longer builds. When the user enters an address and prefix length, it fills in a default gateway, and that step calls a network-part helper from NetworkUtils that the build can no longer rely on. Several calls on the entry widgets also no longer match how those widgets expose their state: the DHCP radio's checked state and group id, and the text field's emptiness. The dialog should compile again and keep working as before: the gateway is filled in automatically, submit is enabled correctly, and the radio group is released when the dialog is dismissed.

The dialog fills in the default gateway by taking the network part of the entered address under mPrefixLeng, replacing its last octet with 1, and writing the result into the gateway field. It gets the network part from NetworkUtils.getNetworkPart. I will compute it with android.net.IpPrefix instead: build the prefix from the address and the prefix length, then read back its masked address bytes. WifiConfigViewModel does the same gateway step and gets the same replacement, so both places derive the gateway the same way. ipAddress is nullable, so I assert it non-null at the call. The comment says anything that throws inside that try leaves the gateway empty and keeps submit disabled. That covers a null address and a prefix length that IpPrefix rejects, as long as the catch is broad enough, and I still need to check the catch clause. I also mutate the returned byte array, which is probably a fresh copy and should be confirmed.

The other edits only adjust call sites to the widgets' current shapes. EntryEditText now exposes content as a property and isNotEmpty as a val, so checkIpFormat and enableSubmit read isNotEmpty without parentheses. The submit listener now calls isChecked() like enableSubmit already does, so the two places read the radio state the same way. dismiss reads groupId as a property before passing it to RadioHelper.remove. None of this should change behaviour, and any other callers of the old accessors probably need the same treatment.

A test should check the derived gateway for a typical case: 192.168.1.57 with prefix 24 should give 192.168.1.1. It should also check that a missing address leaves the gateway empty and submit disabled, that checking DHCP alone enables submit, and that dismissing the dialog still releases the radio group.